NotificationAction stores its remote inputs as a custom ReplyInput type, so they don't match what the AndroidX notification APIs expect, and callers have to convert them. The two input arrays should use the standard AndroidX RemoteInput type. Resource-icon detection should also stop reaching into the icon's internal platform object.

Today the remoteInputs and dataOnlyRemoteInputs fields are typed as ReplyInput[]. Anything that builds actions or reads them back therefore needs a ReplyInput-to-RemoteInput bridge. Switching both fields to androidx.core.app.RemoteInput[] lines them up with the compat notification builder. The constructor and any other code that fills or reads these arrays probably needs updating too. I still need to check those call sites across the project, and decide whether ReplyInput stays or goes.

For the icon, when icon.mType is -1 the code casts icon.mObj1 to a platform Icon and calls getType() on it. That relies on mObj1 always holding a platform Icon. I'll call IconCompat.getType() instead and keep the same rule: only a resolved type of 2 sets iconResId, and every other type leaves it at 0.

Tests should pin down three things:
- the arrays round-trip as RemoteInput;
- a resource icon still sets iconResId;
- a non-resource icon leaves iconResId at 0.